The value holders behind a composition local carry names that say little about what they are. The holder base type, the equality helper and the observable state wrapped by a dynamic holder should get names that read consistently with the rest of the project. Callers must keep working, the reuse-or-replace behaviour of resolving a provided value must not change, and a test should pin that behaviour down.

Today `resolveState` takes a `ProvidedEntry` and a cached holder. A cached `DynamicHolder` is reused and takes the new value. A cached `StaticHolder` is kept only when the request is not dynamic, carries a raw value or an explicit null, and the computed value is equal to the stored one. Otherwise a new holder is built. For a fresh dynamic holder, the raw value is wrapped in a `PolicyValue` with the request's policy, or `DefaultKey.DEFAULT` when none is given, followed by a store-store fence. I am only renaming things: `ValueHolder` becomes `LocalValueHolder` in `getState` and `resolveState`, `Checks.equal` becomes `Checks.areEqual`, and `PolicyValue` becomes `ObservableState`. The branching and the fence stay as they are.

Because the renames reach beyond this class, every caller has to move with them. `FactoryNodeElement`'s equality checks are one example. The type of the `state` field and the holder subclasses probably need a look too. A test should cover the default lazy value from `getState`, and that a new dynamic holder gets the value and the default policy and is reused with the next value. It should also cover that a static holder survives an equal value but not a different one or a plain null, that a dynamic request replaces a static holder, and that a `ComputedHolder` is never reused.